RecordingProfile.create contains leftover clutter that makes it harder to read and maintain. It builds a RecordingProfile object and throws it away. It writes the MPEG-4 encoder MIME type as a raw string literal twice. The bit-rate helper stores its result in a temporary only to return it. The code should be tidied so it reads cleanly, with no change in behaviour.

Today create starts with a bare `new RecordingProfile();` whose result is never used, so it only allocates and does nothing. It then asks MediaCodec for an encoder by the literal "video/mp4v-es", and asks the codec info for capabilities under that same literal. The bit-rate helper computes an int from the range's lower and upper bounds, scaled by `scale`, assigns it to `bitRate`, and returns that. None of this is wrong, but it is noise. The duplicated literal could also drift if one copy is edited and the other is not.

I will drop the unused construction and return the computed expression directly, keeping the cast and its truncation comment. I will replace both literals with MediaFormat.MIMETYPE_VIDEO_MPEG4, which needs the MediaFormat import. I prefer the framework constant over a local static field because it documents intent and matches the other cleanups that swap magic values for platform constants. The constant's value should equal the old literal, so encoder lookup and the logged width and height ranges should not change. The constructor probably has no side effects, but I should confirm that before removing the call. Existing tests of create and of the bit-rate scaling should pass unchanged, and a test checking that the lower bound is returned at scale 0 and the upper at scale 1 would pin the arithmetic.